A playlist can carry a name, description, author, category, website, image, language, genre and source, but it has nowhere to keep extra details that do not belong in the description. The playlist manager already wants to copy an "info" value from the loaded playlist onto the expanded one. Playlists need an info text that is set when they are built, survives saving and reloading as JSON, and defaults to empty.

Today Playlist holds a row of public String metadata fields, each defaulting to "", and each one shows up in three places. The Builder has a matching field, build() copies it onto the new Playlist, and the JSON serializer writes it with put() and reads it back with getString(). There is no field for extra information. Yet the playlist manager sets expander.info from originalPlaylist.info, so that code needs a real field on Playlist and on the builder type before it can compile and carry the value through.

I'll add info the same way source works, right after it: a public String on Playlist and on the Builder, both "", copied in build(), and written and read next to "source" in the JSON methods. I'll follow the existing pattern rather than put the text into description or some generic map, because every other field is handled like this and callers read it as a plain field. One edge case is a playlist file saved before this field existed. Reading it with getString("info") will probably throw, since org.json's getString rejects missing keys. The neighbouring fields are read the same strict way, so I need to check how cached files get handled when they fail to load before I decide that is acceptable. A test should round-trip a playlist whose info is non-empty through the JSON methods and confirm it comes back unchanged. It should also check that build() copies the builder's info onto the playlist.